The invest history screen uses names that mislead readers. The handler message id is called PAGE_SIZE_MSG, and its comment has to explain that it has nothing to do with page size. The cached response parsed from stored data is named as if it were a loan detail response. Rename both so they say what they mean, and do the same in the sibling record and contract screens. Behaviour must not change.

In the activity, a network callback clears fetchedItems, replaces it with response.data, and sends an empty message to uiHandler. The handler switches on msg.what, dismisses the loading dialog and goes on to update the list. The constant behind that message is PAGE_SIZE_MSG with value 10. The name suggests a page size, which is why the comment has to deny it. The message really means that a page has loaded, so I'll call it MSG_PAGE_LOADED. The value stays 10 and the comment keeps only "Message id used only by uiHandler." In the offline path, the code reads an InvestItemListResponse from cached JSON through a MappingIterator into a variable called iLoanDetailResponse. It is neither a loan nor a detail response, so cachedResponse fits better. The isSuccess check and the assignment to items stay as they are.

I'm not changing the value or merging constants across activities. Each activity keeps its own handler and constant, and this is a rename only. InvestRecordActivity has the same constant and comment, so it gets the same rename. ContractAgreementActivity's newsData and cResponse become cachedData and cachedResponse, so all three screens use the same terms. The constant is public, so I still need to search the project for other references to PAGE_SIZE_MSG. There is no new behaviour for a test to pin down. Building the project and checking that the list still fills from both the network and the cache is enough.